The search screen's keyboard handling misbehaves. Tapping the search action is meant to close the soft keyboard, but if the keyboard is already hidden it can pop up instead. Separately, the screen keeps a static reference to itself after it is destroyed, which keeps a dead Activity alive. The keyboard should only ever close, and the reference should be released when the screen goes away.

In the click handler, the code calls toggleSoftInput with HIDE_NOT_ALWAYS. That call flips the keyboard's state, so when the keyboard is already closed it can open it, which is the opposite of what the comment "hide key if its open" intends. I'll switch to hideSoftInputFromWindow with edtText's window token. That call only hides and does nothing when the keyboard is closed, so the toggle flag isn't needed. One edge case: edtText has to be attached to a window when this runs. Inside a click callback it should be.

The static SearchAct is probably assigned to this in onCreate, and onDestroy never clears it. I'll null it in onDestroy, but only when it still points at this instance. A newer instance may already have replaced it, and an old one's teardown must not wipe that out. Tests should cover two things. Pressing the action with the keyboard closed must leave it closed. Destroying an older instance after a new one exists must keep SearchAct pointing at the new one.